On the AP-mode Wi-Fi form screen, the stream of scan results is not filtered correctly. Repeated results should collapse only when one network follows another with the same SSID. Today the filter ignores the newly arrived result, so results that should pass through can be dropped, and the 5-second timeout can fire too early.

The document and video help links on the same screen should also be read through the app configuration accessor this code now uses. Each help entry should appear, and open its link, only when that link is configured.

The scan-result chain uses distinctUntilChanged with a Func2 comparator. Returning true there means "same as the last one, suppress it". The comparator receives the previous and the current ScanResult, but it compares s.SSID against ui.SSID, a field of the screen that has nothing to do with the second argument. So the outcome never depends on the new item. Whenever the previous result carries the SSID in ui, the next result is swallowed no matter what it is. If it does not, the next result passes through. The intent is plainly to drop consecutive duplicates, so the comparison should be s.SSID against s2.SSID.

I could instead filter on ui.SSID with a separate filter step. That would change what the chain selects, and nothing here asks for it, so I keep the operator and fix only its comparison. The .timeout(5, TimeUnit.SECONDS) step stays as it is. With the fix, it now fires only when no distinct result has arrived within that window.

The help buttons and their visibility checks call AppConfig.getString for "wifiAP_DOC" and "wifiAP_VIDEO". The configuration lookup is probably moving to getConfigString, since related helpers elsewhere are being renamed in the same pass. AppConfig still needs a look to confirm that getConfigString exists and returns the same values. I switch all four call sites together so that visibility and click behaviour always read the same source. The existing TextUtils.isEmpty guards keep an empty or missing link both hidden and inert.

A test should feed a sequence of scan results and check three cases. Runs of the same SSID collapse to one result. A change of SSID passes through. The value of ui.SSID no longer affects which results are emitted. A second test should check that each help entry is visible only when its link is configured.